Several test classes each carry their own copy of the vault-creation walkthrough on the setup screen: typing the passphrase twice, tapping "Create vault", waiting, and answering the biometric offer. The copies have drifted. The tests should share one tested path, so the flow changes in one place.

In SettingsJobsTest, openSettings launches, follows to the setup activity, and types PASS into "Vault passphrase" and "Confirm vault passphrase". It taps "Create vault", waits until the dialog texts contain "Vault created", presses BUTTON_NEGATIVE and follows to the main screen. UiJobsTest, MainJobsTest, EditorJobsTest, BiometricJobsTest, AutomationWidgetJobsTest and BackupJobsTest repeat the same steps. Some of them wait on the dialog text and others wait on SetupActivity's statusView reading "Vault created.". BiometricJobsTest passes its own offer button and returns the setup activity without following it.

I'm putting this on AppDriver, since every test already holds a driver. One overload takes the offer button and returns the setup activity, which covers the biometric and editor tests. A second overload presses "Not now" and follows to the main screen. I'm standardising on the statusView wait. It reads the setup activity's own state and doesn't depend on dialog wording. That changes which condition the dialog-based callers wait on, so each of those tests needs a run to confirm it still passes. After this, openSettings shrinks to one call, and the Settings tap and the external.clear step stay as they are.